The services observer sizes its slider list through an opaque helper call, `i1.a.a.a.b.j(iterable, 10)`. Its meaning is unclear, which makes the code hard to read and ties it to an unclear dependency. It should use the standard Kotlin collection utility instead, with the same behavior.

Today the observer takes the list of ServiceAndFacilitiesModel from the resource and builds PreLoginSliderModel entries from each item's title, content and image path. Before that, it presizes an ArrayList with `i1.a.a.a.b.j(iterable, 10)`. That call probably returns the collection's size, or 10 when the iterable is not a Collection. That is exactly what the Kotlin standard library's `collectionSizeOrDefault` does. So I want to call `CollectionsKt.collectionSizeOrDefault` directly and add the `kotlin.collections.CollectionsKt` import. That is clearer than keeping or wrapping the unclear helper.

The same pattern appears in the other observers, such as academics, rules, admission and homework types, so I'm updating them all the same way. Some of those also replace unclear list builders with `mutableListOf` or `arrayListOf`. The capacity is only a hint, so the mapped output is unchanged. A test should check that each model maps to a slider item with matching fields and that order is kept.